The end-card code uses names that do not match what they hold. The shelf host exposes analytics as "carouselState", the announcer as "trackingState" and resource lookup as "playbackState". The end-card analytics reporter must also keep compiling against the renamed component type and impression-logging call. The names should describe their contents so the wiring is readable.

The shelf host interface and its implementation use misleading names. An EndCardAnalytics is called carouselState, an EndCardAnnouncer is called trackingState, and a ResourceLookup is called playbackState. Their doc comments still describe carousel, tracking and playback state, which these objects are not. I am renaming each property after its type. Every implementer and consumer has to follow, including the host-backed providers in ViewModelComponent.

The view-model provider is now built through DataSourceProvider.create. Its argument order differs: resource lookup comes first, then analytics, then the announcer, so I have to check each argument against the parameter it lands in. The providers must still be created before that call, because it captures them as they are.

In the reporter, the video-tile check now compares against Item.ComponentType.VIDEO_TILE. The shown-event call becomes AnalyticsTracker.logEndCardImpression, and its arguments stay the same.

A test should confirm two things. First, a locked video tile still reports "Entitled" and an unlocked one reports "Free". Second, the impression event still fires with the parent's guid, analytics and metadata.